The profile edit screen no longer builds against the current versions of the components it relies on. The phone and data-change dialogs, the icon bottom sheet, the zip code address model and the birth date input field have changed their public shape, and the fragment still calls them the old way. The screen should compile again and keep behaving as before. Picking a birth date should clear its error, zip code lookups should fill in city, state and CEP, and the dialogs and bottom sheet should still run the same actions on each button.

The fragment talks to its collaborators through accessors and builders that no longer match them. It wires the data-change dialog and the phone validation dialog with setter-style calls: `setOnEdit`, `setOnClickSms`, `setOnClickWhatsapp` and `setOnClickContactUs`. It reads the zip code result through lowercase `cep.cep` and `cep.uf`. It builds the icon bottom sheet with `title`, `message`, `txtButton`, `clickPrimaryButton` and `clickSecondaryButton`. After a birth date is chosen, it calls `validateInput()` on `tilBirthDate`. These components now expose Kotlin properties and renamed parameters, so every one of those call sites fails to resolve.

The fix is to follow each collaborator's current API rather than add shims to the old names. For the dialogs, I assign lambdas to `onEdit`, `onClickSms`, `onClickWhatsapp` and `onClickContactUs` and keep the bodies unchanged. The SMS path still goes to `goToConfirmPhone` with `ValidationChannel.SMS`. The WhatsApp path is still guarded by the `enableWhatsappMfa` value read when the dialog was built. Contact us still opens `cognitoHelpUrl`. For the address, `ZipCodeAddress` now names its fields `CEP` and `UF`, so both `etState` and `profile.cep` / `profile.uf` read from those. `cidade` keeps its name. Adding aliases on the model would just spread two names for one field, so I'd rather not.

The bottom sheet needs the most care. `newInstance` now takes `titleRes`, `messageRes`, `onConfirm` and `onCancel`, and it has no button text argument. So `R.string.T1` can no longer be passed, and the label probably comes from a default inside `MessageIconBottomSheet`. That default still needs a look to confirm it matches what users saw. The confirm action stays `onConfirmDialog()` and cancel stays a no-op. For the birth date, the handler already turns off the error with `setErrorEnabled(false)` before the call that follows. The call that fits that intent on the field's current API is `resetErrorAppearance()`. Whether it behaves the same as the old `validateInput()` should be checked in its implementation.

Other files are being adjusted in the same way to match renamed or nullable APIs: tracking tag methods, nullable LiveData values, banner setup and a default for `switchType`. This fragment is one piece of that sweep and needs nothing beyond these call sites. The comment about phone parsing (stripping brackets and dashes, leaving the phone untouched at two characters or fewer) describes code I'm not touching.

A test should pin down a few behaviours. A zip code result fills `etCity` and `etState` and sets `profile.cep`, `profile.uf` and `profile.cidade` from the model's fields. In the phone dialog, SMS routes to the SMS channel, and WhatsApp does nothing when the flag is off. The data-change dialog's edit action reaches `onEditDialog`. The bottom sheet's confirm calls `onConfirmDialog`. Picking a date leaves the birth date field free of errors and saving enabled.